When a published Durbo page contains an Icon node whose props name no icon, that node should simply draw nothing. The rest of the page, such as a following Text node, must still appear. A missing icon name must not keep the page from showing.

Only the test class changes here, so this work pins down behaviour rather than altering rendering. An Icon widget can arrive with a content block that carries visibility and isHideLoading but no icon name. That case should probably be handled quietly, with nothing drawn for the icon, and the renderer must not fail or keep the loading state on screen. I still need to check how the Icon renderer resolves its icon when the key is absent. The risk is an exception or a lookup that stalls the layout, which would leave sibling nodes unrendered.

The test publishes a VerticalLayout named "list" through DurboPageServer. Its children are the bare Icon "mark" and a Text "done" reading "All done". It opens the page, idles the main looper for 100 ms so rendering settles, and then asserts with the existing find helper that the "All done" view is shown. I assert on the sibling rather than on the icon view itself. The outcome that matters is that the rest of the page stays visible, and the test should not depend on how the empty icon is represented.